Push messages no longer show up reliably on current Android versions. On Android 8 and later, nothing appears at all: a notification that belongs to no channel is dropped. On newer targets, building the tap action can also fail, because the system wants every pending intent to say whether it is mutable. Each GCM message should again produce a notification with the app icon and the message text. It should play the default sound, disappear when tapped, and bring MainActivity to the front with the message. One notification should still replace the previous one.

Right now generateNotification uses the Notification constructor that takes an icon, ticker text and timestamp, then calls setLatestEventInfo to fill in the title, text and PendingIntent. Both are long deprecated, and setLatestEventInfo is gone from recent SDKs, so this code probably won't even compile against a modern target. Even where it runs, the notification has no channel, so on SDK 26 and up it never appears. The PendingIntent is also created with only FLAG_UPDATE_CURRENT. Newer platforms reject that unless a mutability flag is given.

I'll switch to Notification.Builder, which takes the same pieces: small icon launch_icon, ticker, when, content title and content text, all the message, plus the content intent. On SDK 26 or above I create a channel with id "gcm", named after R.string.app_name with IMPORTANCE_DEFAULT, and set it on the builder. Creating the channel on every call is fine because re-creating an existing channel does nothing. The gate is a plain SDK_INT >= 26 check, so older devices never touch NotificationChannel. I add FLAG_IMMUTABLE to the PendingIntent because nothing needs to modify the intent. Request code 0 and FLAG_UPDATE_CURRENT stay, so the "title" extra is still refreshed. FLAG_AUTO_CANCEL and DEFAULT_SOUND are still OR'd into the built notification, which keeps the change small. setAutoCancel and setDefaults would also work. Notify id 0 stays, so the replace-previous behaviour holds. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's compile SDK. On older devices the unknown bit is probably ignored.

A test should post two messages and check four things: that only one notification exists, that it sits in the "gcm" channel on API 26+, that it carries FLAG_AUTO_CANCEL, and that its content intent opens MainActivity with the latest "title" extra.